When a channel fails to play in the player screen (for example, its stream returns a 404), the user gets no clear sign of what went wrong. The player should show an "Out of service" dialog over the channel and keep the channel's title visible. The dialog should offer "Dismiss" and, where it applies, "Choose another channel", and dismissing it should clear the message. The player's existing callbacks also have to keep working on the app's model types: theme selection, channel selection and playlist switching.

CallbackAction is the shared Function0 that the player and settings screens hand out as click callbacks. Its theme case casts the argument to wh.d_2 and reads the colour and dark flag from the fields a and b. Case 7 casts to wh.d_2 before forwarding. Case 8 and the default case cast to bi.h_2 and gk.s0_2. The playlist case reads the URL from wh.l_2.b and the channel's group from wh.c_2.b. The values these callbacks carry are now model.StreamEntry, model.Playlist and model.Channel, so the old casts would probably throw as soon as a theme swatch, playlist or dialog button is tapped.

I'm retyping the theme and playlist cases to the model classes and reading their named fields: argb, isDark, url and group. The order stays the same: followSystemTheme is set to false before colorArgb and darkMode change. A null current channel still gives an empty group string. For case 8 and the default case, I don't swap in yet another concrete type. Function1.invoke takes any object, so I pass the argument through uncast. That keeps these generic forwarding cases from failing when the mask or dialog sends a different payload.

Other parts come with this: the channel mask that shows the title, status and error; the confirm dialog with "Choose another channel" and "Dismiss"; and TimedCache now implementing the mask-state interface. Whether other callers still build CallbackAction with the old wh types needs a look. The test should enqueue a 404 for the channel and open PlayerActivity on that channel's id. It should then wait for "Out of service", check that "Gone" is shown, click "Dismiss", and assert that the message is gone.